BaseLifecycleView subclasses such as InAppMessageView supply their ViewModel factory through a getViewModelFactory() override. That no longer matches the base class, which expects a read-only viewModelFactory property instead. Every subclass should provide its factory in the property form and use it where ViewModelProvider is built, so the views compile and behave as before.

Right now InAppMessageView overrides getViewModelFactory() and returns its lateinit factory. It calls that method when id is positive, building ViewModelProvider(context as FragmentActivity, ...) and fetching InAppMessageViewModel keyed by id.toString(). The base contract is moving to a Kotlin property, and a function override would no longer line up with it. So I'm replacing the override with a val that has a custom getter returning factory. A stored initializer like "= factory" would read the lateinit too early and throw, so the value has to come from the getter, read each time.

The same change needs to reach every subclass: RppFragment, AlertListView, NewOpenView, CuratedCategoryView, ValnevioFragment, MembershipFragment, MemberPointView, and any others. Comments that mention getViewModelFactory should be updated too. Behaviour should stay the same. The no-id path and the FragmentActivity cast are untouched. A test could check that a view with a positive id still gets back the same activity-scoped view model from the injected factory.